Tests that drive a simulated phone in a separate JVM each rebuild the same launch command by hand: the java binary under java.home, the flag disabling preinstrumented Robolectric jars, the current classpath, and the device.Phone main class. This duplication is error-prone and noisy. Launching a phone script from a test should be a one-line call, leaving each test to configure only output redirection and start.

Right now EndpointSwitchTest builds a ProcessBuilder directly. It joins java.home with bin/java via Path.of, passes -Drobolectric.usePreinstrumentedJars=false, passes -classpath with the value of java.class.path, names "device.Phone" as the main class, and ends with the script string. Other tests that spawn a phone probably repeat this, so if the launch flags ever change, every copy has to be found and updated. I want device.Phone to own how it is launched: a static Phone.process(script) that returns an unstarted ProcessBuilder.

I return the builder and not a started Process so callers keep control over redirection. This test discards both stdout and stderr, and other tests may want to inherit or capture them instead. The script text stays exactly the same; only the string concatenation is wrapped differently, so the phone's sequence of taps, holds and waits does not change. Once the call moves, the java.nio.file.Path import here becomes unused and can go, and device.Phone has to be imported. The test's assertions stay as they are: a zero exit code from waitFor and "/play_32" as station.lastMount. Those assertions already pin down that the helper launches the child JVM correctly. Any other tests that build the same command still need a look so they can switch over too.